The OCR result builder and some nearby classes use unclear local names: a loop index called `i2`, and variables with stray numeric suffixes or misspellings such as `intent1`, `filePath1`, `pageInfo1` and `replameParams`. These names make the code harder to read and review. The names should read plainly, and the output text, file names and navigation should stay exactly as they are now.

In PdfResultBuilder the loop walks over `PDFRenderActivity.getOcrResults(activity)` with an index named `i2`. For each page it formats a 1-based heading from `R.string.page_size` and appends that heading both to the SpannableStringBuilder and to the page texts. It then appends the page's OCR text, followed by five newlines for the last page and three for every other page. Nothing there needs a second index, so `i2` only suggests a missing `i`. I am renaming it to `i` and keeping the bounds, the `size() - 1` comparison and the `i + 1` heading number unchanged. The same cleanup applies elsewhere: `replameParams` becomes `replaceParams`, `intent1` becomes `intent`, and `filePath1`, `pageInfo1` and `page1` lose their suffixes.

The one place that goes past renaming is PdfExportPresenter. There I join `"_"+"压缩"` into the single literal `"_压缩"` and shorten `android.graphics.Rect` to `Rect`. Both produce identical strings and types, provided `Rect` resolves to `android.graphics.Rect` through the imports, which still needs a look. Because this is purely behaviour-preserving, a test should pin down the built OCR text for one page and for several pages, including the headings and the trailing newline counts. It should also pin the exported file name, for example that "a_压缩.pdf" re-exports as "a_压缩.pdf" and not "a_压缩_压缩.pdf".